Shutting down the index manager can deadlock against concurrent full-text searches. Shutdown takes the object monitor first and then the searcher lock, while searches are expected to take them in the reverse order. If the two run at the same time, each can block on the other forever. Shutdown should be safe to call while searches may still be running, with the same cleanup and the same error reporting as today.

Right now `shutdown()` is a synchronized method, so the monitor on `this` is held before it calls `fSearcherLock.lock()`. Under that nesting it closes all writers, closes every cached `IndexSearcher` and `Directory`, remembering the last `IOException`, clears the caches, counters and flush flags, nulls `fCachedIndexNames`, and throws a `FulltextException` if anything failed. The search paths probably take `fSearcherLock` first and then enter synchronized code on the manager. I still need to confirm that ordering in the search methods. If they do, then a search holding the searcher lock and waiting for the monitor, while shutdown holds the monitor and waits for the searcher lock, is a classic lock-order inversion.

My fix is to drop `synchronized` from the method signature. I take `fSearcherLock` first and then do the whole body inside a `synchronized (this)` block, so shutdown uses the same order as the searches. I am keeping both locks rather than removing one, because the writers and caches are still guarded by the monitor elsewhere. The exception is still thrown inside both locks, and the `finally` still releases the searcher lock. Cleanup and failure reporting are unchanged. A test should start searches on other threads and call `shutdown()` concurrently, then assert that everything completes within a timeout. It should also check that a close failure still surfaces as a `FulltextException`.